The dialog builder that supports clickable links in its message is built on a base type with unclear, single-letter method names. It never reads as a normal Android dialog builder: titles, views, the dismiss listener and showing the dialog all go through methods called `a` or `b`, and it reaches into opaque fields for the context and the neutral button. That makes the class hard to read and keep in step with callers such as the rating prompt, which expect `setTitle`, `setMessage` and similar calls. It should behave as a standard support `AlertDialog` builder, and its current behaviour must stay the same.

Right now `LinkDialogBuilder` extends `jl.a` and holds a `jl` dialog. Its `b()` inflates a title view from `custom_dialog_title_tv` and uses it only when the title is non-empty. It adds a custom message view when one exists, calls `super.b()` to get the dialog, and restyles the default message with Roboto Regular when there is no custom message. It then colours `dialog.a.w` with `fj.c(...)`. The two title overrides and the dismiss-listener override are all named `a`, and the context is always read as `this.a.a`. None of that says what it does. Callers like `AppRater` already write `setTitle(R.string...)` and `setMessage(...)` against `MessageDialogBuilder`, so I want the class to be a real `android.support.v7.app.AlertDialog.Builder`.

The mapping mostly follows from how each method is used. `a(CharSequence)` and `a(int)` record the title and pass it on, so they become the two `setTitle` overloads. The `int` one resolves the string through `getContext()`. `a(OnDismissListener)` becomes `setOnDismissListener`. `a(View)` with the inflated title becomes `setCustomTitle`, `b(View)` with the message view becomes `setView`, and `b()` becomes `show()`. Every `this.a.a` becomes `getContext()`, and `fj.c` becomes `ContextCompat.getColor`. `dialog.a.w` is a button on the built dialog, and I read it as the neutral button, so I'll ask for `getButton(DialogInterface.BUTTON_NEUTRAL)`. That reading is an inference I should confirm on a device.

The constructors need care. The override of `setOnDismissListener` only stores the listener and returns `this`. If the constructors called it unqualified, the builder would just record itself and never register with the real builder, so `onDismiss` would never fire. Both constructors must keep calling `super.setOnDismissListener(this)`. I'm overriding `show()` rather than `create()` for two reasons. The old `b()` already returned the dialog after it was shown. Also, both `findViewById(android.R.id.message)` and `getButton(...)` need the dialog's content installed, and `getButton` can return null before that.

I could wrap the support builder instead of subclassing it. But callers chain `setCancelable`, `setMessage` and button setters directly on this object, and the overrides of `setTitle` and `setOnDismissListener` depend on being in the call path. Subclassing keeps every call site working with no other edits. `SuccessDialogBuilder` extends the same base type, so it gets the same conversion: `setCancelable(false)`, `setPositiveButton`, `setCustomTitle`, `setView(inflate.getRoot())` and `show()`. The remaining uses of these classes in other files, such as `AppRater`, also need a look to confirm they compile against the new names.

Some edge cases should keep their current behaviour. An empty or null title still adds no title view. `createMessageView` still returns null when there is no message, so no custom view is set and the default message gets the Roboto typeface. Span clicks are still dropped while `dialog` is null, which is before `show()` and, going by the existing comment, after dismissal. `buildAdminMessage` keeps its list order, so the image span stays on index 0 and the bold span on index 1. Only the context access changes there.

A test should pin down these points. `setTitle(int)` stores the resolved string and produces the custom title view. An empty title produces no custom title. A listener passed through `setOnDismissListener` is invoked when the shown dialog is dismissed, while the builder's own registration still happens. `onSpanClicked` does nothing before `show()` and calls the link callback with the live dialog afterwards. The neutral button gets the secondary text colour. And `buildAdminMessage(true)` appends the extra text while keeping both spans on their phrases.